The lesson resume screen's step cards no longer match the step data they display. The step model now exposes its title, task count and duration under different property names, so the adapter that fills each card fails to compile against it. The cards' heading, question count, "/ NN" total, minutes figure and min/mins label should read from the step model again, with display behaviour unchanged.

In LessonResumeAdapter, bindStep reads three properties of stepProgress.step. It reads title for the heading and taskCount for totalCount, which feeds both the question count and the "/ NN" total. It reads duration in two places: the minutes text, and the interim value in the "video" branch that chooses between "min" and "mins". The step type probably now exposes name, totalTasks and totalDuration in place of those, so each reference has to be renamed. I'm keeping this to a straight rename because the aim is to match the new model, not to change what the card shows. The formatting logic stays as it is: a DecimalFormat with the "#" pattern, CEILING rounding, and a divide by 60. So 150 still shows "3", 60 still shows "1" with "min", and 61 rounds to 2 and reads "mins". Both duration sites must switch together so the label keeps agreeing with the number.

Other adapters or screens that read these step fields probably need the same rename, and that still needs a look. A test should check that a step with a known totalDuration and totalTasks produces the expected minutes text, the min/mins label, and the question total on the card.